In the orientation listener, the local that holds the orientation just computed is named `i`. That reads like a loop index and hides what it is for. Rename it so its role is obvious, keeping the title updates and the tracked orientation exactly as they are now.

The callback reads the display's width and height. It treats width <= height, which includes a square, as vertical and sets the local to 1. Otherwise it sets the local to 2, and in the horizontal branch it sets the "horizontal" title only when `lastOrientation` is not already 2. At the end it stores the local in `lastOrientation`. The comment explains that `lastOrientation` starts at 0, so the first callback always sets a title. The only problem is the name `i`, which looks like a counter when it actually holds the orientation being moved into.

I'm naming it `newOrientation` so it pairs with `lastOrientation`. I'm not inlining the assignment into each branch, because that would spread the write to `lastOrientation` across two places. The values 1 and 2, the comparison, and the title calls stay untouched. This is a pure rename with no behaviour change, so existing tests should pass without edits. A test could still pin that a square display counts as vertical and that repeated horizontal callbacks set the title only once.